StateEngine.getStateHistory gives back the wrong state history. It does not use the contract the caller passes in as the lookup key. Callers asking for a contract's STATE.HIST history need to get that contract's own record. It should read correctly both in normal runs and under unit tests.

In lbl_process of the getStateHistory routine, both the unit-test branch (the EB.GETFIELD stub) and the real EB_GETFIELD_cl call pass _contractId as the key. The comment already admits that contractId is never assigned in this routine, so the lookup probably runs with an empty or stale key and returns nothing useful. The contract the caller supplies is held in _contract. I'll pass _contract in both branches so they stay consistent, and I'll reword the comment to match. Renaming or assigning _contractId would be a roundabout fix for a variable that has no job here.

The test should write a DX.TRADE standard selection that maps STATE.HIST to field 9. It should also write an F.DX.TRADE record DXTRA2 whose ninth field holds OPEN, value mark, LIVE. Then it calls getStateHistory with DX.TRADE and DXTRA2 and expects the multi-value back intact in the third output line.